The player control methods have misleading names. The method that pauses is called isMuted, the one that resumes is called isPrepared, and the one that stops is called canSkip. Callers read these as state queries, not commands. They should be named after the action each one performs, so the playback code is clear and harder to misuse.

In AllPlayPlayer, isMuted toggles the zone between paused and resumed, isPrepared resumes with one retry and error reporting, and canSkip stops the zone and drops the pending seek position. Each one logs its real purpose ("stop start" and so on) and always returns false. The names look like boolean getters, and that invites calls that change playback by accident. The abstract declarations in BasePlayer carry these names, so the rename has to start there. McuPlayer, TorleniaPlayer, SelfPlayer and this class then follow with pause, play and stop.

I am renaming the methods in place and leaving the bodies and the boolean return untouched, so behaviour does not change. Every caller has to move to the new names as well. That includes PlaybackService and SelfPlayer's internal calls from the audio-focus handling, the prepared callback and the stop thread. Comments that mention the old names need updating too. Any other callers probably still need a search. A test should confirm that pause, play and stop drive the zone the same way the old methods did.